ScreenScale exposes many overlapping layout metrics under different names (padding, sideMargin, bottomMargin, headerHeight, unit and others), and dialogs pick among them at random. UI code should use one name per metric so the duplicates can be dropped without changing on-screen layout.

In GuildLendCardsDialog the content width is the dialog width minus twice ScreenScale.sideMargin. The small padding comes from ScreenScale.padding. The edge-glow actor around the cards row is placed at a y offset of ScreenScale.bottomMargin. These look like aliases of metrics that exist under other names. The other screens I am cleaning up map padding to lineHeight, which fits that reading. Here I map sideMargin to iconSize and bottomMargin to rowHeight. Before I swap them, I still need to confirm in ScreenScale that each pair really holds the same value.

I could keep the old names as deprecated aliases. But that leaves the same ambiguity in place, so I am moving every caller to the canonical fields. The other dialogs and tabs get the same substitution. Once nothing reads the aliases any more, they can be deleted from ScreenScale. One edge case is initialization order: if a canonical field is set later than its alias, for example on resize, the values could differ when the dialog is built. I should check that. A test should pin down that the computed width, smallPadding and the glow actor's position and size stay the same as before on a few screen densities.